Article comments currently treat follow-up replies as a single string. That means replies under a book-circle article comment can't be shown one by one with who wrote them and whom they answer. Each comment's follow-ups should come through as proper structured reply entries, the same shape book comment replies already use.

In ArticleCommentListBean's comment item, comment_follow is a String with a String getter and setter. The server probably sends follow-up replies as an array of objects, each with a nickname, an at_nickname/at_uuid target, content and an id. Typed as a String, that can't be parsed or displayed reply by reply. BookCommentBean.DataBean.ParentCommentsBean already models exactly that reply shape, and it is gaining follow_id. So I'll type comment_follow as a List of ParentCommentsBean and import it here, rather than defining a near-identical nested class in this bean.

The field may be missing or empty when a comment has no replies. Callers of getComment_follow should treat null as "no replies". Any code that reads or sets comment_follow as a string needs a look and must change. A test should deserialize a sample comment with two follow-ups and check the list size and each entry's fields. It should also check that a comment without follow-ups still parses.